AccountViewModel and its sibling view models in the account package are typed against opaque names (g0_2, S_2, V_2), so nobody can tell from the declarations what the state, events and base class are. They should read as the standard coroutines flow and AndroidX ViewModel types they actually are.

AccountViewModel currently extends V_2 and declares _state and state as g0_2, and _events and events as S_2. Judging by how the same fields are used in PasswordChangeViewModel and AnalysisViewModel, these are a MutableStateFlow, a MutableSharedFlow and androidx.lifecycle's ViewModel. Renaming only the declarations and imports in this file to the real kotlinx.coroutines.flow and androidx.lifecycle types makes the contract clear without changing behaviour.

The import of C8.T_2 stays, because the factories that build the flows are probably still reached through it. I am not touching it here. Since AccountViewModel, NameEntryViewModel and PasswordChangeViewModel share the same shape, they should move together. Any call sites still using the short method names, such as i, need converting to compareAndSet in the same pass. This file's constructor and body still need a look for that. A compile of the module is the main check, plus a test that the initial state holds empty credentials.